The shared test base's helper for starting the next screen only looks at the single most recent intent the app started. It fails whenever the app started some other screen first. New deviation tests need to get the intent for a specific screen while skipping unrelated ones. They also need a simple way to run pending main-looper work. Tests should not break just because screens launch in a different order.

Today startNext pulls exactly one intent from the application's shadow via getNextStartedActivity. If that intent is null or targets a different class, it throws an AssertionError saying which screen was expected and what was started instead. That works only when the wanted screen is the very next one started. As soon as a flow launches an unrelated activity first, the helper fails even though the screen we want was started. Tests also sometimes just need to check that a screen was requested, or to inspect the intent, without building the activity.

I'll split the lookup out into nextStarted(screen). It keeps draining getNextStartedActivity until it finds an intent whose component class name matches the screen, or until the queue is empty. If nothing matches, it throws "X was not started". startNext then builds the activity from that intent. Skipped intents are consumed on purpose, because a later call should only see intents started before the match. I'm also adding idle(), which idles the main looper. That lets tests flush posted work without waiting on a condition. The new deviation test reads its intent from the main activity's own shadow, so it doesn't use these helpers directly; existing callers of startNext keep working. A test should check that an unrelated intent ahead in the queue is skipped, and that a missing screen raises the AssertionError.